The available balance fragment gets its view binding under a misleading alias. It imports a class named StatementFilterBinding2 and renames it to FragmentAvailableBalanceBinding. The binding class should carry the name of the screen it serves, so readers and callers can find it and use it directly.

Right now this fragment imports StatementFilterBinding2 under the alias FragmentAvailableBalanceBinding. The rest of the file already uses the alias, so the class's real name is the odd one out. Its documentation describes the account info IDs plus a period radio group, a toggle, a period container and a header. That layout belongs to the available balance screen, not to a statement filter. The "2" suffix is unclear and tells a reader nothing. The AccountInfoBinding documentation also names StatementFilterBinding2 when it compares the two bindings. I could keep the alias and only fix the comment, but that leaves two names for one class. Renaming the class itself is cleaner.

So I rename the class, its constructor, and the return type and constructor call inside bind. I move it to a file under the new name, update the AccountInfoBinding comment, and drop the alias here in favour of a plain import. Usages inside this fragment stay as they are, because they already use the new name. Any other file that imports StatementFilterBinding2 still needs a check, since those imports will break. The bind logic and field order stay the same. A compile of every referencing module is the main check. It is worth adding a bind test that inflates the layout and checks that the fields are non-null.